On the friends/followers screen, paging misbehaves in two ways. First, if a page request fails, the screen stays on the page it tried to fetch, so the next load skips or repeats pages. Second, after following or unfollowing someone, the list is re-requested at whatever page was last loaded, not from the start, so rows can end up wrong or duplicated. The refresh also never runs if removing the row throws. Both should leave a consistent list.

In the list observer, page and lastPage are set from the response meta only when a valid response arrives. Elsewhere page is probably advanced before a request goes out. Any non-success, non-loading result leaves page pointing at a page that never loaded, and the next scroll request builds on that bad value. I want a record of the last page a valid response confirmed, set next to lastPage. The observer falls back to it whenever the status is neither success nor LOADING. I leave LOADING alone because it is only an intermediate emission and rolling back then would undo the advance mid-flight. I roll back to the last confirmed page instead of resetting to 1, so a single failure does not throw away the user's scroll position.

In follow(), the refresh call sits inside the try block after removeUserAt, so an exception in removal swallows both the message and the reload. The reload also reuses the current page, so its response gets appended to the list as if it were a later page. I move the message and reload out of the try, set page to 1, and then call checkForFragmentStatus, so the response replaces the rows. The KDoc needs updating to match. Tests should check that a failed page request followed by a retry asks for the right page, and that a follow success triggers a page-1 reload even when removal throws.